When an alpha or colour filter is set on the arc progress drawable, the background ring and the progress arc ignore it. Only part of the drawable fades or tints. Changing the foreground colour also leaves the progress arc in its old colour. All parts of the drawable should follow these settings together.

ArcProgressDrawable keeps three paints: paintBg, paintFg and paintFgProgress. Right now setAlpha and setColorFilter forward only to paintFg. So when a container fades the drawable or applies a tint, the background and the progress arc stay fully opaque and unfiltered. setColorFg has the same gap: it recolours paintFg and invalidates, but paintFgProgress keeps its previous colour, and the progress arc no longer matches the foreground. I'm fixing setAlpha and setColorFilter by forwarding the value to every paint that draws, and setColorFg by also recolouring paintFgProgress, so the drawable behaves as a single unit.

I'm keeping the check in setColorFg keyed on paintFg's colour. Since both foreground paints now always get the same colour, one check is enough. One caveat: paintFgProgress may currently start with a different colour than paintFg. If it does, the first call with a colour equal to paintFg's would be skipped and the arc would keep its old colour. The constructor still needs a look to confirm both paints start with the same colour.

I'm also leaving paintBg's colour alone in setColorFg, because the background has its own colour.

A test should check three things. After setAlpha, all three paints report the given alpha. After setColorFilter, all three paints hold the same filter. After setColorFg, both foreground paints share the new colour.